The Hilt broadcast receiver base classes get their component through an accessor whose package and name are unclear. In one receiver it is even a bare call like bkb.a. Receivers should instead obtain their component through Hilt's standard broadcast-receiver component manager, so injection is consistent and readable.

Right now Hilt_ProviderSwitchReceiver, inside onReceive, rechecks the injected flag under a lock so that concurrent calls inject only once. It then casts the result of GeneratedComponentManager.generatedComponent(context) to ProviderSwitchReceiver_GeneratedInjector and calls injectProviderSwitchReceiver on itself. That GeneratedComponentManager is imported from a package called unnamed, and where it comes from and how it behaves are unclear. I want the lookup to go through dagger.hilt.android.internal.managers.BroadcastReceiverComponentManager.generatedComponent(context), which takes the same Context argument. The swap is one call plus its import. The double-checked locking, the cast, the inject call and the injected flag all stay as they are.

The same change goes into Hilt_DataproviderConfigurationListener and Hilt_SyntheticUserReceiver. Other receivers probably need it too. Once no caller is left, the unnamed accessors can probably be removed, but that still needs a look. A test should send a broadcast to each receiver and check that its injected fields are set. It should also check that two concurrent onReceive calls still inject only once.